The bottom-sheet document info code, along with similar list-building spots elsewhere, does not compile. It assigns the results of CollectionsKt.createListBuilder() and CollectionsKt.build(...) straight to ListBuilder-typed locals. Those calls return a more general type than the locals declare, so the compiler rejects them. The info sheet's summary and detail lists should build cleanly, and their contents and behaviour should stay exactly as they are.

In BottomSheetContent, the info sheet fills a summary list and a details list. The summary holds the kind label, falling back to "File" when it is empty, plus an optional "N page(s)" entry. The details hold InfoRowEntry items such as "Type", "Modified" and "Location". Each list is then frozen with CollectionsKt.build and passed into DocInfo. The locals summary, summaryList, details and detailList are all declared as ListBuilder, but createListBuilder and build probably return a plain List, so assigning them without a cast is a type error. The same pattern appears in ActionDispatcher cases 11 and 12 and in ViewerScreens, where a kotlin.collections.builders.ListBuilder is fed into BlockList.

I could retype the locals as List. That would ripple into add() calls and into the DocInfo and BlockList constructor signatures, and those probably expect ListBuilder. Adding explicit (ListBuilder) casts keeps every downstream type as it is and changes only the declared conversions. At runtime the cast should hold as long as the Kotlin stdlib really returns its ListBuilder instance from both calls, which is worth confirming.

The change alters no data. Labels, page pluralisation and row order stay the same. The other affected sites need the same treatment. A test should build DocInfo for a file with a page count of 1 and one with more, and check the summary and detail entries and their order.